Workflow steps need scripts of their own, and today there is no way to keep or edit them. ScriptBean only places scripts in the folders that ScriptManager knows about, and it cannot read or write a script's text. Pages and code that attach scripts to workflow steps need a separate script kind stored under /scripts/workflow/. They also need to load and save the text of any script by its name.

Right now getPath builds the store path from ScriptManager.getScriptDir(getScriptType()) plus the name. The bean stores no script text, so every caller has to go to the document store itself. Workflow step scripts need a folder of their own, and their names look like "workflow/step". I add a new kind number, 21, and a getDir method that returns "/scripts/workflow/" for that kind and otherwise defers to ScriptManager. getPath then uses getDir. I keep the mapping in the bean rather than teaching ScriptManager a new directory, because I'm not sure how far ScriptManager's type table reaches. That choice should probably get a second look later.

I also add a content field. fromDb reads it through ctx.getDocStoreMgr().get(path, false) and sets it to null when no document exists. toDB creates the document and writes the content, using "" when the content is null. Tests should check four things: the workflow kind resolves to /scripts/workflow/ plus the name; the other kinds keep their old paths; reading a missing script gives null; and writing then reading back returns the same text.